The scene-check screens signal each other through EventBus using bare numeric codes such as 10026, 10027, 10028, 10033 and 10020. These are scattered across poster and subscriber classes, so nobody can tell what a number means or which screens share it. Each code should have a named, shared definition, with runtime behaviour staying exactly as it is.

In this batch list activity, tapping a batch in add-question mode posts an EventMessage with code 10027 and the value true, then finishes. onReceiveEvent reloads with execute() when code 10028 arrives. SCAddBatechActivity and SCBatechDetailActivity post 10028 and then 10033. SCAddQustionActivity listens for 10027, and SCSelectParaActivity posts 10026. The only link between posters and subscribers is matching magic numbers repeated by hand, so one typo would silently break a refresh. I'll route every code through named constants in a shared EventBusTag class in the common model package, next to EventMessage. Names like CHANGE_BATECH and REFRESH_BATECH say what each event means.

The constants have to be compile-time int constants (static final) because they are used as switch case labels here and in SCBatechDetailActivity. Each one must keep its old value, otherwise subscribers and posters in files I don't update would stop matching. That means every file using these numbers has to move over together, and I still need to check the rest of the project for literals that haven't been converted. A test should assert that each constant equals its former value, for example CHANGE_BATECH equals 10027 and REFRESH_BATECH equals 10028.